In the share-to-student expandable list, a child position past the group's students list returns the recycled row as it is. That row still shows the previous student's avatar, name, badges and checkbox state, and its click listeners still fire. Such a row should come back blank and inert.

In getChildView, when childPosition is out of bounds for bean.getStudents(), student becomes null and convertView goes straight back. Because convertView is recycled, the viewHolder still holds whatever the last bound student left there. That includes the avatar Glide put into header, ivStudentService and labelAssistant possibly visible, title text, checkBox checked, and click listeners on checkBox and checkBoxBg that act for someone else. Returning early keeps the crash away but lets stale data show.

I'll reset each of those views in the null branch instead of building a separate empty layout, which would complicate view types. I'll cancel any pending Glide request on header and null its drawable, so a late load can't repaint it. I'll hide both badges, clear the title, uncheck the box and drop both listeners. A similar adapter elsewhere gets the same treatment and also resets checkBox's activated state. A test should bind a real student into a view, then rebind that view at an out-of-range position and check that every field is cleared and clicks do nothing.